DownloadFile sometimes never reports back to the engine. If the connection fails with an exception, or a reverse-geocode lookup finds no usable address, no DownloadFileResult arrives, so scripts waiting on it hang. Every download should end with a result, a failure callback when it fails.

Right now DownloadFile sends DownloadFileResult(url, path, false, "") on a non-200 response. The catch block only logs the exception, and its comment even says no callback is sent. So a refused connection, for example to a port nothing listens on, leaves the engine waiting forever. The reverse-geocode branch has the same gap. It only calls DownloadFileResultSafe when a geocoded address string is built. When the lookup gives nothing, or the inner condition fails, it falls through without a callback. I'll add a failure call in the catch block and an else-failure at each of the two nested geocode conditions. That keeps the existing "false, empty string" shape, so script handlers don't need a new case. I could restructure the branch so it has a single exit, but separate else calls keep the change small.

The tests should cover both paths. For the connection failure, I'll take a port from a ServerSocket(0) and close it, so the connection is refused, then download to "S:news" and expect the false result. For the geocode path, I'll ask for reverse_geocode`0`0 before any address is added to PhoneGeocoder.ADDRESSES and expect the same failure result. One thing still needs a look: whether an exception thrown after a result has already gone out could now send a second result.